The generated protobuf message class for fetching a user note by id, SysUserNoteGetByIdDto01, calls the protobuf runtime through short, unclear method names such as q, l, J, O, I, y, A0, i and e. These probably do not resolve against the standard protobuf-java API, so the class cannot be compiled or used with a normal protobuf dependency. It should use the runtime's public method names, behave exactly like ordinary generated code for its two fields (NoteId and Timestamp), and stay consistent with the sibling user DTO classes that need the same cleanup.

Today the class goes through protobuf's runtime at every stage using single- or double-letter method names. Static initialisation builds the file descriptor with FileDescriptor.q and takes the first message type with l().get(0). The parsing constructor loops on input.J(), skips unknown tags with O, reads the string at tag 10 with I and the long at tag 16 with y. writeTo uses A0, getSerializedSize uses CodedOutputStream.y, hashCode uses Internal.i, and internalGetFieldAccessorTable calls e on the FieldAccessorTable. None of these names is the documented protobuf-java API, so against a standard runtime the class probably fails to compile.

The fix is to map each call to the API it corresponds to, reading off the wire type and context. The descriptor calls become internalBuildGeneratedFileFrom and getMessageTypes, and the read loop becomes readTag and skipField. Tag 10 is field 1 with a length-delimited wire type, on a string field, so it becomes readStringRequireUtf8, as proto3 generated code does. Tag 16 is field 2 as a varint into a long, so it becomes readInt64. This matches writeInt64(2, …) and computeInt64Size(2, …) on the output side. The hash step becomes Internal.hashLong and the accessor setup becomes ensureFieldAccessorsInitialized. I could instead add a local shim that exposes the short names. That would keep a private dialect of the runtime alive in every DTO, so renaming to the real API is cleaner. The sibling classes, SysUserForgotPasswordDto, SysUserNoteAddDto and SysUserMailExistDto, need the same mapping, plus readInt32 and LazyStringArrayList.EMPTY where they use them. Other files that use these names still need a look.

Behaviour must not shift. The loop still ends on tag 0 and still stops when skipField returns false. The timestamp is still written only when it is non-zero. The hash mixing constants 37, 53 and 29 stay as they are. Choosing readStringRequireUtf8 over plain readString matters: proto3 strings reject invalid UTF-8, and the choice should match what the serializer side expects. The field accessor names "NoteId" and "Timestamp" stay unchanged.

A test should build a message with a note id and a non-zero timestamp, serialize it, parse it back and check both fields and equality. The serialized size should match the byte length. A zero timestamp should add no bytes for field 2. Unknown fields in the input should be skipped rather than aborting the parse. Equal messages should have equal hash codes, and the descriptor should load with exactly one message type.